The footage screen can delete the wrong video. When the user asks to delete one, the choice is remembered by its row in the displayed list. The list can change before the user confirms: a re-sort, a filter, monitoring or an export-folder switch. The confirmation then removes whatever video sits in that row, or fails. Moving the device to a new mount also drops each video's subfolders from its path. After the export folder changes, its videos are not loaded. Deletion should always hit the chosen file, paths should survive a mount change, and a new export folder should show its videos.

Today `onDeleteVideo` stores `videoDeleteIndex`, a position in `_footageState.value.videos`. `onConfirmDeleteVideo` reads that position again, possibly much later after a dialog. Anything that rebuilds the displayed list in between shifts the meaning of the number. That includes `filterAndSort`, the export-folder collector and monitoring updates. The wrong file gets passed to `FileUtils.deleteFile`, or an index past the end throws. Confirmation already looks the video up in `originalVideos` by `filePath`, so only the captured value needs to change. I'll resolve the path at click time and keep it as a nullable `videoDeletePath`. Null replaces the -1 sentinel for "nothing pending", and cancel and a successful delete clear it. If `deleteFile` throws, the path stays set and the message goes to `_errorMessage`, as the index does today. I'm not re-finding the video by name at confirm time, because names need not be unique across folders.

`changeDevicePath` rebuilds every `filePath` as the new root plus `it.name`. That flattens files that live in DCIM subfolders, so the displayed entries point at files that don't exist. I'll remember the old `videosPath` as a `File` before overwriting it. Then I'll rebase each path with `relativeTo(previousPath)` under the new root. One edge case: a file not under the old root would get a relative path with `..` parts, or could throw if the roots differ entirely. That probably doesn't happen for files the manager loaded from that root, but it needs a look.

The export-folder collector sets `videosPath` and calls `startMonitoring`, but nothing tells `videosManager` to load from the new folder. I'll call `videosManager.changePath(folderPath)` before starting monitoring. I still need to check that `changePath` performs the fetch and does not duplicate work with monitoring.

The other `FootageViewModel` variant gets the same path-based delete and rebase for both videos and photos, so the two stay consistent. Tests should cover three cases. First, click delete on a row, change the sort or filter, confirm, and check that the originally chosen file is deleted. Second, cancel, then confirm, and check that nothing is deleted. Third, after a device path change, a file in a nested DCIM folder keeps its subfolder under the new root. An export-folder emission should also populate the list from the new folder.